The driver screen of the main vehicle in the traffic-accident report flow works with bare numbers throughout. The declarant's role (1 owner only, 2 driver only, 3 both) and the web-service request codes (390, 2456, 644, 647, 648, 649) appear as literals in conditions, switch cases and assignments. This makes the code hard to read, and it can drift from the values other screens use for the same meaning. I want every one of these literals replaced by the project's shared named values, with no change in behaviour.

In this fragment, `relacaoVeiculo` is set to 3, 2 or 1 depending on whether the declarant is driver and owner, driver only, or owner only. It stays null when the declarant is neither. Later code compares it to 2 or 3 to decide which fields to show, what to prefill, which fields are required, whether to rebuild the declarant, and whether to skip the owner CPF/RG comparison. `CURRENT_REQUEST_CODE` is likewise set to 390, 2456, 648 or 649, and `webServiceCall_ConsultaEndereco` is called with 644 or 647. Both `executeReturn` and the address-selection callback then switch on those same numbers. Nothing is wrong with the behaviour. The issue is that each number's meaning lives only in nearby comments, and the same values are probably used by sibling fragments for the same requests.

The project already has a shared constants class in the util package. As far as I can tell it defines names for these roles and request codes: `SOMENTE_PROPRIETARIO`, `SOMENTE_CONTUDOR` (the spelling is odd, but I keep the existing name), `PROPRIETARIO_CONDUTOR`, and the `REQUEST_CODE_BUSCA_*` / `REQUEST_CODE_VALIDA_EMAIL` family. Using those names is better than declaring private constants or an enum inside this fragment. A local copy would just create a second source of truth, and an enum would change the field's type and ripple into every place that stores or reads it. So I import the constants class and substitute the names in place, touching nothing else.

Two things must hold for this to be a pure rename. First, each constant's value must equal the literal it replaces: 1, 2 and 3 for the roles, and 390, 2456, 644, 647, 648 and 649 for the request codes. I still need to confirm each one in the constants class, especially that the city lookup is 390 and the naturalidade lookup is 2456. Second, several of these names appear as `case` labels, so they must be compile-time constants, meaning `static final` primitives. If any were declared as a boxed `Integer`, the switch would not compile.

The role comparisons also depend on the constants being primitive `int`. `relacaoVeiculo` is checked against null in one spot, so it is probably a boxed type. Comparing it with an int literal unboxes it, and comparing it with a primitive constant does the same, so the results do not change. If a constant were an `Integer`, `==` would compare references instead. That is another reason to check the declarations.

The comments that mention "relacaoVeiculo 2", "644 queries the logradouro only" and "390 answers go to the município field" can stay as they are. The numbers still help a reader map a name to the value seen in logs. Other screens that share these request codes, and any base-class handling of `CURRENT_REQUEST_CODE`, should keep working because the values do not change.

Since the intent is no behavioural change, a test should pin down the value of each constant against the old literal. Beyond that, it should show that each declarant role still produces the same field visibility and prefill. For example, driver only still locks the foreign-driver radios and requires e-mail and mobile phone, and driver-and-owner still skips the owner document comparison. It should also show that the logradouro, address, CNH, e-mail and city replies are still routed to the right branch of `executeReturn`.